MainActivity works, but several spots are hard to read and mislead anyone maintaining it. Short or meaningless names hide intent: `ori`, download callback parameters called `s1`/`s2`/`s3`/`l`, and a flag named `hasPermission` that is actually true when a permission is missing. Bare magic numbers stand in for API level and mixed-content constants. There is also an unused local variable and some roundabout string building. I want this class tidied so its intent is obvious at a glance. Runtime behaviour must stay exactly the same: splash, downloads, WebView settings, error toasts, host parsing and permission handling.

This is a readability pass over MainActivity. Behaviour must not change, so every edit has to be equivalent to what the code does now. In `initSplash` the orientation is held in `ori`, which is short enough to need the trailing comment to explain it. Calling it `orientation` makes the comparison against `Configuration.ORIENTATION_LANDSCAPE` read naturally.

The WebView download listener receives `onDownloadStart(url, s1, s2, s3, l)`. Those names tell a reader nothing about what arrives. The `DownloadListener` contract defines them as user agent, content disposition, MIME type and content length, so I'll use those names. Only the identifiers change; the parameter types and order stay as they are, so the override still matches. In the same listener there are two checks of `android.os.Build.VERSION.SDK_INT >= 11` before `allowScanningByMediaScanner()`. `Build` is already used unqualified elsewhere in the class, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Writing it that way matches the LOLLIPOP checks further down and removes a magic number. The numeric comparison is identical.

In the WebView settings block there is a local `sysVersion` that nothing reads, because the following check uses `Build.VERSION.SDK_INT` directly. I'll drop it. Next to it, `settings.setMixedContentMode(0)` relies on a comment to say it allows mixed content. `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` has the value 0, so naming the constant keeps the setting exactly as it is and makes the comment redundant rather than essential. I'll refer to it fully qualified so I don't have to worry about whether `WebSettings` is imported as a simple name in this file. The call stays inside its existing LOLLIPOP guard, where that constant exists.

The error path builds its toast text with a `StringBuffer` chain, which is needless synchronisation and noise for a one-off string. Plain concatenation, `"(" + code + ")" + msg`, produces the same text. `getHostByUrl` assigns the protocol-plus-host string to `h` only to return it on the next line, so I'll return the expression directly. The try/catch and its null fallback stay untouched.

The permission code has the name most likely to cause a real bug later. In `requestPermissions`, `hasPermission` is set to true when `checkSelfPermission` returns something other than `PERMISSION_GRANTED`. So the flag means the opposite of its name, and anyone editing that branch could easily invert the logic by mistake. Renaming it to `needGrant` matches what it tracks: if any permission is missing we call `ActivityCompat.requestPermissions`, otherwise `loadFirstUrl`. The loop, the `break` and the branch order stay the same. In the permission result handler, both dialog locals are called `mDialog`. The `m` prefix conventionally marks a field, which suggests state outliving the method. Each is a local scoped to its own `if` block, so plain `dialog` is accurate, and the two blocks remain independent. I'm limiting myself to renames there and leaving the builder chain and the subsequent calls as they are.

Nothing outside this file should need to change, since everything touched is local variables, parameters, or private method bodies. What a check should pin down is equivalence. The toast for a given code and message still reads "(code)msg". Mixed content is still always allowed on Lollipop and up. Media scanning is still enabled for API 11 and above. The permission request fires when at least one permission is missing, and `loadFirstUrl` runs when all are granted. The splash still picks the landscape image only in landscape orientation.